The driving licence screen breaks for drivers with no licence data yet. Opening it when the record has no validity period crashes. If no photo is stored, the driver cannot submit even after picking one. On phones older than Android Q, a picked, uncompressed photo gives no usable path. Drivers should be able to open the screen and add a first licence on any Android version.

When the record loads, the screen calls split("-") straight on getDriverlicense(). A record with no licence dates returns null there, so the screen crashes. I'll treat a null or empty value as having no parts, so the length check of at least two skips filling the start and end time buttons. The submit check is wrong too. It blocks whenever driverphoto is null, even if compressPath holds a new pick, and it only looks at compressPath when driverphoto is an empty string. What I want is to refuse only when no photo is stored (null or empty) and none has been chosen. TextUtils.isEmpty covers both cases, and IdentityCardActivity needs the same fix.

For an uncompressed pick I currently read getAndroidQToPath(), and that is probably empty below Q. I'll branch on SdkVersionUtils.checkedAndroid_Q() and fall back to getRealPath() on older versions. The same change goes into SecurityQualificationCertificateActivity. I still need to check the imports for TextUtils and SdkVersionUtils. Tests should cover three things: a record with null dates opens without crashing, a null stored photo plus a fresh pick submits, and a null photo with no pick shows the "请选择您的驾驶执照！" toast.